In the shopping cart, tapping the add button again while a quantity change is still in flight breaks the bookkeeping of the pending update. The count can end up wrong. A tap that comes during an update should be ignored, so one tap changes the count by exactly one.

In CartManageActivity the bs_add handler shows the progress bar and then writes curPosition and quantityDelta before it sends the update. The handler reads those two fields back when the response arrives, so a second tap before then overwrites them. The code's own comment admits this. The simplest guard already exists: the progress bar is visible exactly while an update is pending. So both bs_add and bs_minus should return at once when progressBar is VISIBLE. I prefer this to a separate busy flag or to queueing taps, because queueing would still share the same fields. I also need to fix the comment so it says what now protects them.

The test should make the update slow, tap add twice, wait for the progress bar to go away, let pending work run, and check that the count reads "2", not "3". The old test only waited for "2", which would pass even with a racing second tap.